The transaction history journey test does not behave like a user. It reaches the history screen by calling the More screen's view model directly. It filters by pulling the filters view model out of Koin and calling its update and reset methods. That is only possible because the app ships with history filters turned off. We want the app to show the filter bar on the history screen. The test should then reach history by tapping "Transaction history" and filter by tapping "Pay inside" and "Last 30 days". That way it checks what a member actually sees and touches.

Today the test selects the More tab on the bottom nav. It then calls openTransactionsEvent on MoreFragment's viewModel instead of pressing anything. For filtering it fetches TransactionFiltersViewModel through KoinJavaComponent.get and calls updateTransactionTypeFilter with PayInStore, then updateDateRangeFilter with Last30Days, then resetFilter. It asserts the list goes to tx-0002 and tx-0004, then to tx-0002, then back to six rows. The reason it works this way is that Application registers uiTransactionsHistoryViewModelUIModule with isFiltersEnabled = false, so no filter UI exists to tap. Driving view models proves the filtering logic but says nothing about the screen.

The fix is to enable the filters in the app configuration. The test then clicks "Transaction history" through the testing helper click and taps the chips on the fragment's root view with tap. I tap the same chips a second time to clear them instead of looking for a reset control. Toggling off is what a user would do, and it keeps the test to the two labels I know are there. I keep waitUntil between steps because the paged list updates asynchronously, and I keep the same id expectations, so the data assertions are unchanged. Without the view model calls, the imports for MoreFragment, DateRangeType, TransactionType, the filters view model and Koin's get all go.

The same Application module list is where uiPayInsideModule is configured, and it is being switched to rewardPromptsSupports = true. The J13 rewards test's doc comment says both PayAtPumpUiConfig and uiPayInsideModule leave reward prompts off, so that comment has to be narrowed to the pay-at-pump config alone. J13 itself probably still reaches rewards through the global action, but that needs a look.

The test should pin down four things. The "Transaction history" entry navigates to transactionsFragment. Tapping "Pay inside" yields tx-0002 and tx-0004. Adding "Last 30 days" leaves only tx-0002. Tapping both again restores all six. I also need to check that the tap helper finds the chips by their visible text inside the history view and not elsewhere in the activity.